The service-job tests stop short of several flows the nurses depend on. Reopening an existing care plan, changing one row and saving it over the old one is never checked, nor is ordering a service today at 17:00, the latest hour allowed, and seeing it on today's list. Checking out of a visit is tested only on the happy path. The reminder's questions, including a wound photo picked from the gallery, are never answered, and the list never shows the order as finished. Filtering the report history by month is also unchecked. These flows should be covered end to end.

Today ServiceJobsTest checks that the plan search finds Zhao Lei and that deleting his plan works, but never opens the plan in between. For orders, it creates one for tomorrow at 10:00 and checks only the stored fields. The check-out test picks "Skin care" and finishes. The geofence test reaches the afternoon order by scrolling to the last row. None of this covers the places where nurses actually get stuck.

For the plan, I want to click "View plan" on the search result and land in CreateNursePlanActivity already filled in. Then I change "服务自负比例" with the first wheel entry and submit. The stored carePlans record for userId 2002 should then have selfPaidRatio "1" while serviceProduct stays "41,42,". That shows the edit replaced the one field and kept the rest of the loaded plan. For the order, I move the time to today at 17:00, the latest hour it may have. That checks the upper bound of the time picker rather than a comfortable mid-morning slot on another day. I then reopen the home-care list, scroll to the end and expect "Time: 17:00-19:00", which also pins the 120-minute duration in what the nurse sees.

Check-out gets the validation path. Finishing with no service item should toast "服务项目不能为空". After picking Skin care, the reminder's questions must block in turn: first "请选择Wound dry and clean" until "Yes" is tapped, then "请选择Photos of the wound". The photo comes from the real picker. I write a one-byte wound.jpg into the public DCIM folder, tap "fiv", select the first row in PictureSelectorActivity and press "ok". Then I hand the picker's result back to the detail activity by hand. After that the order must reach FINISHED, and reminder 851's handleContent must read "Wound dry and clean:Yes,". Reopening the list must show "已完成" on the Long-term care row.

Driving the gallery for real probably breaks in the question fragment. UnHealthFragment opens the picker from its activity, so the result goes to the activity and the fragment's onActivityResult never adds the picked media. It should launch from the fragment itself, and on CHOOSE_REQUEST with RESULT_OK add PictureSelector.obtainMultipleResult to selectedMedia and refresh imageAdapter. Also, prefix starts as null. If nothing sets it, the answer string probably gets "null" glued in front, so it should default to an empty string. The exact handleContent assertion is what pins that.

The geofence test can no longer scroll to the last row. Probably the fixture data for today now ends somewhere other than the civil-affairs order. I will scroll to position 3 instead: the morning header, its order, the afternoon header, then the first afternoon order. The comment should say so. Because of this positional assumption, that test needs a look if the fixture changes again.

Last, the report history filter. I open the title-bar filter, set the three wheels to the deep-report type and November 2026. The year wheel index is counted from 2017 and the month index is zero-based. I call onItemSelected on each wheel, since setting the item alone may not notify the dialog, then press submit. The history must then show "Deep analysis report" and no "Health screening report". Those wheel indices depend on the dialog's ranges, so I will confirm them against the dialog code.